Several fragments crash when a network request fails after the user has already left the screen. The failure toast ("加载失败" and similar) is built from the fragment's own context. Once the fragment is detached, that context is null and the app crashes instead of showing the message. Failure toasts should work whether or not the fragment is still attached.

In EvaluateDeatail, both request callbacks handle failure the same way. Each onError rolls `offset` back by `limit` and then calls Toast.makeText(getContext(), ...). These callbacks fire asynchronously, so the fragment may have been popped or detached by then. In that case getContext() returns null and Toast.makeText throws. The same pattern appears across the order, login, register, password and evaluate fragments. I'll fix it everywhere, not just here.

The project already has AppUtils in utils.utils, and it exposes getContext(), presumably the application context. A toast doesn't need an activity, so I'll pass AppUtils.getContext() and add the import where it's missing. The alternative is to guard each call with isAdded() and skip the toast. That would silently drop the failure message, and the application context avoids that. The offset rollback stays before the toast, unchanged. A test should trigger onError after the fragment is detached and check that there is no crash and the offset is restored.